The notification module's topic handler method now follows the singular "provide…" naming that the other modules are moving to, but its factory still calls the old "provides…" method and null-checks the result through a helper whose name, `d`, says nothing about what it does. The factory needs to call the renamed module method, name its static entry point to match, and use a clearly named null check. Otherwise the build breaks and the factories stay inconsistent.

Right now the factory's static `proxyProvidesTopicHandler` takes the module and seven dependencies, calls `instance.providesTopicHandler` with them in the same order, and passes the result through `Preconditions.d`. `get()` resolves the seven providers left to right in field order, casts each one, and forwards them to that static method. The module method is probably now `provideTopicHandler`, so the forwarding call would no longer compile. The `proxy…` prefix and the bare `d` also leave the factory out of step with the sibling factories for the tag handler, promo banners manager and rate manager, which are getting the same rename.

I will rename the static method to match the module method and switch to the descriptively named not-null check. I prefer this to keeping the old `proxy…` name as an alias, because two entry points for one binding invite drift, and the siblings are all converging on one shape. The argument order, the casts and the left-to-right provider evaluation in `get()` stay as they are. A null from the module should still be rejected rather than returned. The comment inside the static method still mentions `providesTopicHandler` and `Preconditions.d`, so its wording needs a look. Any external caller of `proxyProvidesTopicHandler` has to move to the new name, and I still need to confirm that `Preconditions` exposes the named check. A test should pin down three things: `get()` returns the module's handler built from the providers' values, a null result throws, and the providers are queried in field order.